The loading-dialog factories under app.di.provider have generic or misleading names such as LoadingDialogFactory, ProvideLoadingDialogJ2Factory, ChatDialogFactory and PermissionDialogFactory. These names do not say which screen they serve, and some suggest the wrong kind of dialog. Rename them so each factory's name shows the component it belongs to. Wiring stays unchanged, so the DI graph is easier to read and maintain.

LiveCouponTakeComponent wraps LoadingDialogFactory.create(viewProvider) in DoubleCheck, so every injection through the component gets one cached QMUITipDialog built from the builder's view. The factory's own doc notes that each get() goes through LiveAudienceModule.provideLoadingDialog and builds a new instance. The bare name LoadingDialogFactory says nothing about which screen uses it. Sibling names are worse: ChatDialogFactory and PermissionDialogFactory build loading dialogs, and the J2/T2 suffixes carry no meaning I can make out. I want to rename LoadingDialogFactory to LiveCouponTakeLoadingDialogFactory and give the others names of the same screen-specific kind.

This is a pure rename. The constructor, create(), provideLoadingDialog, the view provider passed in and the DoubleCheck caching all stay the same. Each component's import and create() call has to follow the new name. The other components whose factories are renamed need the same edit, and probably some files I haven't opened do too. I still need to search for leftover references to the old names. Compiling is the main check. A test could confirm that this component's dialog is still built from the bound view and is the same instance across injections.